The splash and web-view setup code in MainActivity, and the request code in DAManager, carry clutter that makes them harder to read and easy to misread. There are bare SDK level numbers where named version codes would say what is meant, boolean extras compared with `== true`, final copies of variables made only to pass them into callbacks, and request work wrapped in a `Thread` that is never started but handed to the executor pool. I want this tidied so the intent is obvious. Runtime behaviour must stay exactly the same: the same version gates, the same splash playback, the same requests on the same pool.

In the splash path of MainActivity, `aid` and `code` are copied into `splashAid` and `splashCode` before `onSplash` is called. The `onComplete` callback takes a parameter `time` and then copies it into a local `loadTime` inside the `UIKit.post` lambda. These copies look like leftovers from when captured variables had to be declared final. Since Java 8, an effectively final variable can be captured directly. So I can pass `aid` and `code` straight to `play`, and rename the parameter to `loadTime` so the later check and the log line read naturally. The one thing I must confirm is that `aid`, `code` and the parameter are never reassigned in scope. If any of them is, the capture will not compile, and the copy has to stay.

The version checks use `SDK_INT >= 19` for web contents debugging and `SDK_INT > 22` in `shouldAskStoragePermission`. I will replace the numbers with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP_MR1`, which are 19 and 22. I am keeping the operators exactly as they are, `>=` for one and `>` for the other, so the bounds do not move. The `== true` on `getBooleanExtra("webDebug", false)` is redundant and can go. Both the DWebView and X5 branches get the same edit so they stay in step.

In DAManager, two request methods build a `new Thread(new Runnable…)` and pass it to `executorPool.execute`. The Thread is never started. The pool simply calls its `run()`, which delegates to the wrapped Runnable. The work already runs on a pool thread, so the Thread object is only a wasted allocation, and its existing comment admits as much. Passing the Runnable directly to `executorPool.execute` changes nothing about where or when the work runs. I prefer this to starting the Thread myself, because that would bypass the pool. The `JSONException` handling around it stays as it is.

A test should pin down that behaviour is unchanged. `play` should still receive the same aid, the type 4 and the same code when `loadTime > 0`, and the loading view should still be restored otherwise. Debugging should be enabled only on KITKAT or later, in debug builds, with the extra set. The permission path should run only above LOLLIPOP_MR1. DAManager requests should still reach the executor and invoke their callbacks.